The launch pad tile manager no longer builds against the rest of the app. It reads its stored JSON maps through a generic type-token helper with an unclear name. It also calls the service id and string-preference accessors by names the shared utilities no longer offer, and other callers are being moved off those names too. Until this is fixed, the dashboard tile order, the rotation tiles and the "new" badge state cannot be loaded or saved. The file should compile again, with the same per-service storage behaviour as before.

Today the tile manager keeps three pieces of state in preferences as JSON. The first is a map from service id to tile list, read by the getter and written by saveTiles. The second is tileRotationMap, keyed by service id, with insertion order as rotation order. The third is newBadgeMap, which maps each tile to a per-service hidden flag. Every read goes through Gson with a generic type captured by a small anonymous or named subclass. That subclass comes from an oddly named class `a_2` with an accessor `e()`. Every write goes through `GeneralPref.putString`, and every key lookup goes through `Service.serviceId()`.

The problem is that these names do not match what the project now uses. In the sibling changes, callers move from `Service.serviceId` to `getServiceId2()`, and from `Pref.putString` to `setString`. The helper with the unclear name is plainly playing the role of Gson's own `TypeToken`, since it is subclassed anonymously and asked for its type. So the fix is to point this file at the standard names. I'll import `com.google.gson.reflect.TypeToken`, read `.type` where `.e()` was used, and call `Service.getServiceId2()` and `GeneralPref.setString`.

I could have added a thin local wrapper to keep the old names alive. That would keep this file unchanged, but it would leave a second vocabulary in one corner of the code while other callers migrate. The direct rename is mechanical and matches the other files. It also keeps the existing named token classes, `TileListTypeToken` and `TileListTypeTokenAlt`, so the rest of the code keeps its shape. I'm deliberately not touching any logic. Pinned tiles stay out of rotation. `removeRotationTile` still drops a service's entry once its set is empty, and it persists nothing; `saveRotation` writes after its loop over a copied list. `setNewBadgeHidden` still refuses to overwrite an existing per-service value, and it emits on `tileChangeEvents` only when hiding.

Edge cases to keep in mind: the rotation map and badge map load once, in the object initialiser, and fall back to empty maps when nothing is stored. `TypeToken.type` must give the same parameterised type that `e()` did. Otherwise Gson could, for example, deserialize into the wrong collection in place of `LinkedHashSet`, and that would silently lose rotation order. The tile-list getter declares the map value as nullable, while the token says non-null lists. That mismatch was already there and is harmless, and I'll leave it alone. I also need to check that `getServiceId2()` returns the same id string as `serviceId()`. If not, every stored map would miss its existing entries after an update.

Beyond this file, I'll check that `setString` persists exactly as `putString` did, meaning the same store and the same commit semantics. I'll also search for any remaining `serviceId()` or `putString` callers that still need the same rename. The widget helper and the postpaid and offers fragments are moving in the same direction.

A test should pin down the per-service behaviour. Saving tiles for one service must keep other services' entries and read back the same list. After `addRotationTile`, a tile that is added again must move to the end, while a pinned tile must be ignored. The rotation map must survive a JSON round trip with its order intact. `isNewBadgeHidden` must return false when nothing is recorded. The first `setNewBadgeHidden` value for a service must stick, and the change event must fire only when hiding.